When I delete a shopping list and then restore it from the history, the list comes back empty. The purchases it had in the history do not reappear when I open it again. Restoring a list should bring back those purchases as well, so that undoing a deletion gives back the list as it was and nothing has to be typed in again.

The repository pushes restored purchases back through its purchase store with `sync`, which calls `insertPurchase` and nothing else. The comment on it says sync stores a copy as a new row, which suits imports. A purchase coming back from the history is different. It keeps the id of the row that still exists as a deleted entry, so the insert probably conflicts or returns a non-`Success` result, and the row stays in the deleted state. The fix I want sits in `sync` itself. If the insert is not a `Success` and the purchase has a non-null id, the row already exists, so I call `updatePurchase` with the same purchase. A purchase with a null id is new, as in an import, and its insert result is returned unchanged. I prefer this to adding a separate restore path in the repository because every caller of `sync` then gets the same behaviour. The cost is a short comment on why an insert can fall back to an update.

The test has to follow the real user path. I open a list called "Back", add "Milk" and swipe it away through `CategoryListAdapter.onSwiped` so that it lands in the history. I go back, delete the list with the adapter's `onDeleteClick`, and confirm with the dialog's positive button. Then I open the history sheet, call `recoverItem(0)`, and reopen the list by its id. The list's purchase adapter should hold exactly "Milk".